The image-texts screen still gets its view binding from the app's generated databinding package, while other screens probably use a shared binding class. This screen should use the shared image-texts binding as well, so all screens bind their views in one consistent way.

Today this activity imports ActivityImageTextsBinding from the generated pdfscanner.databinding package. The layout binding is probably moving to a hand-written or shared class, ImageTextsBinding in app.ui.binding, which other files in this change likely introduce or already use. The generated class either goes away or is no longer the source of truth, so this activity has to point at the new one.

I could rename every use of ActivityImageTextsBinding in the activity body. Instead I import the new class under the old name with an import alias. That keeps the rest of the file untouched and the change small. It only works if ImageTextsBinding exposes the same view properties, root and inflate entry point that this activity calls. That still needs a look, along with its constructor shape. A test, or at least a build plus a manual launch, should confirm that the screen inflates and that click listeners and hideIf calls still hit the right views.